Push notifications from the game don't behave properly. When a message has no link, tapping the notification does nothing. And if a message arrives before the game has ever been opened, the notification may not appear at all, because the "push" channel it posts to might not exist yet. Players should always see a notification in both cases. Tapping it should open the link when there is one, and bring the game to the front when there isn't.

Right now the service builds a bare Intent and fills it in only when URLLink is non-empty. With no link, the PendingIntent wraps an intent that has no action, data or component, so a tap resolves to nothing. The code does call setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT, but only after PendingIntent.getActivity has already captured the intent, so the flag has no effect on what gets sent. The builder also posts to the "push" channel without making sure it exists. The channel is probably created elsewhere when the game starts, which means a message that arrives on a fresh install can be dropped.

For the no-link case, I'll use getLaunchIntentForPackage(getPackageName()) and add the brought-to-front flag before the PendingIntent is built, then remove the late setFlags. The link case stays as it is. That method can return null if there is no launcher entry. The manifest probably declares MainActivity as the launcher, but that still needs a check. Before notify, I'll look up the channel and create it with IMPORTANCE_DEFAULT only when it is missing. That way a user's settings on an existing channel aren't overwritten. Its name needs a new string resource. The test should check four things: the channel exists after the first message, a tap on a linked notification gives ACTION_VIEW with that URL, a tap without a link starts MainActivity, and a message with no title posts no extra notification.